ValidateDeviceTypeActivity still extends the old base.BaseActivity, while the app's other screens are moving to app.base.BaseActivity2. Move this screen to that base as well, so it shares the same common activity behaviour as the rest and the old base can eventually be retired.

ValidateDeviceTypeActivity lets the user choose phone or e-mail validation. Today it extends base.BaseActivity. Many other screens are being switched to app.base.BaseActivity2 in the same pass, among them ActivationActivity2, the fuel-control screens, the booking screens, the toll-tag screens and BaseVehicleDebitsActivity. If this one stays on the old base, its shared lifecycle handling will differ from theirs. The change is small: swap the import and the superclass. I am not adding an adapter or keeping both bases side by side, because every sibling screen does the same plain swap and that keeps the migration even.

What needs care is what the activity takes from its parent. It subscribes to bus events with @Subscribe and relies on modalBottomSheetState and coroutineScope. I still need to check whether BaseActivity2 registers and unregisters with EventBus the same way, and whether it offers the same overridable hooks. A test, or at least a manual run, should confirm three things: the activity still receives validation events whose request matches one it stored, it still ignores replies to other requests, and the bottom sheet still opens.